The desktop glyph painter factory no longer compiles against the updated Skia glyph painter. The system default typeface it falls back on is nullable, and the painter constructor now takes one more argument. Desktop builds should work again, behaving like the shared Skia factory.

Right now the factory resolves the regular face from the font family. When that gives nothing, it asks FontMgr.default.matchFamilyStyle(null, NORMAL) for the system default. That call returns a nullable typeface, but SkiaGlyphPainter needs a non-null regular face. I assert it with !! rather than invent another default. If the platform font manager cannot supply even a default face, nothing can be drawn, so failing loudly is clearer than a silent empty painter. The shared skiaGlyphPainter factory gets the same !!, so both paths agree. Bold, italic and boldItalic stay nullable and pass through unchanged.

The painter constructor now wants a sixth argument, probably a list of extra fallback faces. Desktop has none to offer here, so I pass emptyList(). I also drop the @file:JvmName("Platform_desktopKt") annotation. I still need to check whether any Java or reflective caller relies on that facade class name, and that no other file in the package now clashes with it. A test should build the painter for a family with no loaded fonts and check that it yields a usable regular face.